The inventory total and physical-count code uses names that hide what it does. The back button, the start of a physical count, the "count saved" toast and the count-rows content are all reached through long names built from dollar signs and lambda indices, such as `InventoryTotalScreen$lambda$4$lambda$3$lambda$0`. Reading any caller, or any dispatcher that routes clicks by kind number, says nothing about what runs. I want these pieces to have plain names that describe their purpose. Behaviour must stay exactly as it is. This matters so the inventory screens can be maintained without tracing index chains.

Right now the inventory total screen hands its actions to dispatcher classes by kind number. `ComposeActionDispatcher` kind 1 calls `InventoryTotalScreen$lambda$4` on the object `InventoryTotalScreenKt$InventoryTotalScreen$6`, passing products, counts and showCount. `ActionDispatcher` kind 4 calls the top-level back-button function. `ContextActionDispatcher` kind 0 and `saveCountedStock` both reach the toast function that reports how many products a saved count adjusted. `ScreenLambdaDispatcher` kind 0 calls the function that builds the count rows for the LazyList. Each function already has a KDoc line saying what it does, but its name is only a chain of lambda suffixes. The objects holding them carry names with `$` that have to be backquoted in Kotlin.

I'll rename each one after its purpose. The back handler becomes `leaveInventoryTotal`. The object holding the count actions becomes `InventoryCountActions`, with `startPhysicalCount` and `showCountSavedToast` inside it. The rows object becomes `InventoryCountRowsContent`, with `inventoryCountItems` inside it. I'm keeping the objects and their `@JvmStatic` annotations rather than folding the functions into top-level declarations. The Java dispatchers call them as static members on a class, so keeping that shape means every call site only needs its identifiers swapped, not its structure. Parameter lists, parameter order and bodies stay as they are. The toast text "Conteo guardado: ${adjusted.size} productos ajustados." must not change.

What else has to change is every reference. That covers the three Java dispatchers, the `ActionDispatcher` kind 4 branch, the `saveCountedStock` call, and the comment by the Button that explains which argument goes into which dispatcher slot. That comment matters. The Button builds the dispatcher as (products, showCount, counts, 1), and kind 1 reads them back as (value, source, target), so `startPhysicalCount` gets products, counts, showCount in that order. The comment needs to name the new function without changing that mapping. The same pass renames MainActivity targets in those dispatchers, and those need matching renames in their own declarations, which I still need to check. I'll also search for any reflection or string lookups of the old names, probably none.

A test should check three things. Kind 1 of `ComposeActionDispatcher` still seeds every product's count field from its recorded stock and shows the count. Kind 4 of `ActionDispatcher` still calls onBack. Saving a count still produces a toast with the adjusted count. A build that compiles every dispatcher is the main guard against a missed reference.